When the multiplexed tab is active and no row in its sequence table is selected, the mouse handler still tries to read the sequence ID from the selected row and fails. With no selection it should do nothing harmful and leave the sequence ID at its default.

In the multiplexed-tab branch, the handler takes getSelectedRow() from the multiplex set sequence table and passes it straight to getModel().getValueAt(selRow, 9), casting the result to Integer. JTable returns -1 when nothing is selected. A model lookup at row -1 probably throws, or at best returns nothing useful, so a click that arrives with no selection breaks the handler. The new comment says the ID stays -1 with no selected row, which assumes sequenceID starts at -1 before this point. I still need to check that declaration.

The fix is a plain guard: read column 9 only when selRow is zero or more, and otherwise leave sequenceID alone. I keep the cast to Integer because the column is expected to hold one. The later Blast-table branch and whatever uses sequenceID afterwards should be checked to confirm they handle -1 as "no sequence". A test should switch to the multiplexed tab, clear the selection, trigger the handler, and confirm it raises no exception and sequenceID stays -1. It should also confirm that a selected row still yields the value from column 9.